The favourites management binding does not follow the standard AndroidX view binding contract that the other list screens (marketing list, manage list, video list) are moving to. It implements an interface and uses a child-lookup helper whose names say nothing about what they do, and it never keeps the inflated root view. Callers therefore cannot get the root from the binding, for example to pass it to setContentView. I want this binding to be a normal androidx ViewBinding that exposes its root. Its lookup order, required-view checks and error messages should stay as they are.

Right now FavoriteManageBinding implements an interface called m64 and resolves every child through aZT.N5U(rootView, id). What either of these does is unclear from their names. The bind method walks a fixed sequence of ids inside a labelled block: btn_all, btn_delete, btn_login, da_cinema, list, lyt_empty, lyt_op, lyt_state, refresh, txt_empty and txt_stats. It breaks out on the first null. It casts the root to FrameLayout before building the binding. If a view is missing, it throws a NullPointerException that names the missing resource. The constructor takes only the ten kept child views. The root is never stored, so nothing can hand it back.

The neighbouring bindings for the marketing list, the manage list and the video list are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and each now stores its root view. This class should match them. The ViewBinding contract requires getRoot(), so the binding needs the root as a field. I will add a private rootView field, set it through a new first constructor parameter, and return it from an overridden getRoot(). I am not wrapping or adapting the old interface, because the sibling classes show that the project standard is the AndroidX type itself. I am not going to keep aZT.N5U either. Every lookup should go through ViewBindings.findChildViewById so that all the bindings read the same way.

The order of the lookups matters, because id always holds the lookup in progress and the exception names the first missing view. I will replace each call in place and keep the sequence exactly as it is. The da_cinema lookup has to stay even though its result is not stored. Its only job is to fail the bind when the marketing box view is missing. The FrameLayout cast also stays where it is, before the constructor call, so a root of the wrong type still throws a ClassCastException before any binding exists. I will pass the uncast rootView into the constructor, because getRoot returns a plain View.

Changing the constructor signature affects anything that builds this binding directly rather than through bind. bind is the obvious caller and I will update it. Other direct calls are unlikely, but I still need to search the project for them. I also need to check whether anything still refers to FavoriteManageBinding as an m64, for example a base fragment or adapter that is generic over that interface. Such code would need to move to ViewBinding as well. The androidx.viewbinding dependency must already be on the classpath, which the sibling migrations suggest it is, but I should confirm it for this module.

The import of R stays as com.solrenix.film.video.R, which this file already uses. This file does not need the R$id-to-R.id rewrite that the other bindings are getting.

A test should inflate the real layout, call bind, and assert that getRoot() returns the same View instance that was passed in. It should also check that each public field is non-null. A second case should remove one child, da_cinema is a good choice, and assert a NullPointerException whose message contains that resource name. This confirms that lookups still stop at the first missing view in the original order. A third case should pass a non-FrameLayout root that has every child present, to confirm that the ClassCastException still happens.